In TabGridAccessibilityController, the accessibilityActions field is a raw LinkedHashMap. Nothing in its type says what it maps from or to, so callers need casts and the compiler cannot catch misuse. Give it a proper element type so it stays type-checked, with no change in behaviour.

Right now TabGridAccessibilityController declares accessibilityActions as a raw LinkedHashMap and builds it with a raw constructor. Readers get unchecked warnings and Object values they have to cast. The map holds per-tab accessibility action ids, so I'll declare it as LinkedHashMap<UUID, List<Integer>>. UUID is already imported, so only java.util.List needs adding. I'll switch the constructor to the diamond form. I'll keep the concrete LinkedHashMap type rather than widening to Map, because insertion order probably matters to whoever iterates it, and the field is public.

Code that reads or writes this map, probably getAdapter's neighbours and other classes, still needs a look. Any raw casts there can go, and any put that passes something other than a UUID key or a List<Integer> value will now fail to compile, which is the point. No test needs to change behaviour. A compile-level check is enough: each action list read back without casts should match, in the same order, what was stored for each tab UUID.